The login link on the expert list still opens the old LoginActivity, while other entry points are moving to the Henan platform login (HeNanLoginActivity). Anonymous users tapping "log in" there should reach the same platform login as everywhere else. Otherwise the app offers two inconsistent login paths.

In ExpertFragment, the click handler's R.id.tv_login case calls LoginActivity.startActivity(getActivity()). The rest of the app is moving to the Henan platform login, so this is probably one of the entry points still left on the legacy screen. Other fragments and activities are changing their login redirects to HeNanLoginActivity at the same time. Some also switch their guard from isLogin to isHenanLogin, and MeFragment already carried a comment noting the mismatch. Leaving this link unchanged would keep a second login flow reachable from the expert list.

The fix is small. I replace the import and the call with HeNanLoginActivity.startActivity(getActivity()). The other case in this switch, which reloads through mExpertListProtocol.load, stays as it is. Any place in this fragment that decides whether to show tv_login from the old isLogin state still needs a look, so that it matches the new login. A test should check that tapping tv_login starts HeNanLoginActivity.